The alarm-stopping screens are hard to read and review. Android version checks compare the SDK level against bare numbers such as 21 and 11, so a reader has to remember which release each number means. The same code also holds leftover statements that do nothing: fields set to null right before they are reassigned, and objects built and then thrown away. The screen's behaviour on every Android version should stay exactly as it is. The version checks should read as named releases, and the dead statements should be gone, so the alarm flow is easier to follow and maintain.

In this activity the SDK-level checks come in two styles. Some call `android.os.Build.VERSION.SDK_INT<21` fully qualified. The notification builder calls the unqualified `Build.VERSION.SDK_INT>=11 && Build.VERSION.SDK_INT<21` to decide whether to call `setOngoing(true)`. The `< 21` checks gate `broadcastAlarmChanged(true/false)` after the ring ends, in `resetNotifications`, at the end of notification posting, and when alarms are rescheduled. The numbers are correct, but nothing in the code says that 21 is Lollipop or that 11 is Honeycomb.

The plan is to replace each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `HONEYCOMB` for 11. The unqualified `Build` is already in use in the notification code, so the class is already reachable by that name and I can drop the `android.os.` prefix for consistency. The constants are compile-time ints with the same values, so every comparison keeps its exact bound. `<` stays `<` and `>=` stays `>=`. The ongoing flag still applies only from API 11 through 20, and the broadcast still fires only below 21. I could also pull the repeated `< LOLLIPOP` check into a small helper. It appears five times, but the other activities and fragments in the app have their own copies. A helper here would be one-off, and the named constant already carries the meaning, so I am keeping the checks inline.

The dead code has two forms. In the repeating branch and in the rescheduling loop, `scheduledAlarm = null;` comes right before `scheduledAlarm = scheduler.computeAlarm(...)`, so the null is overwritten at once. In the loop, `new AlarmTimeInfo();` builds an object that is never stored. I want to remove both. One subtle difference exists: if `computeAlarm` threw, the field would keep its old value instead of being null. An exception there would escape the method anyway, so I don't treat that as behaviour worth keeping. I still need to confirm that the `AlarmTimeInfo` constructor has no side effects, such as touching static state, before I delete the bare construction. Nothing in this activity reads the result, but the class itself still needs a look. The later `scheduledAlarm = null;` after the broadcast is a real clearing before the target hour and minute are set, so it stays.

The same patterns occur elsewhere, and I want the cleanup to be uniform. `SvegliaDialog` has the same `< 21` checks, a redundant `currentAlarm = null`, and a `context` field that exists only to be cast back to `Activity` for `isFinishing()`. `StopVeloceFragment` checks `>= 13` around `getSize`, which becomes `HONEYCOMB_MR2`. The memory-card listener checks `< 16`, which becomes `JELLY_BEAN`, and wraps `v.getId()` in a needless `Integer.valueOf`. `AlarmToggleListener` and `AlarmBootReceiver` repeat the null-then-assign and discarded-constructor pattern. The boot receiver also uses a raw `ArrayList` with casts and a literal `0` for the preferences mode, which can become `Context.MODE_PRIVATE`.

I need to make sure each constant maps to the right number: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 21 is LOLLIPOP. A wrong pick would quietly move a boundary by a release. I also must not touch the `1234567` and `123` request and notification ids. Other code relies on them matching.

Because this is meant to change no behaviour, a test should pin down the boundaries. On a device or emulator running API 20, stopping the alarm should still send the alarm-changed broadcast, and the notification should still be ongoing. On API 21, neither should happen. Rescheduling a repeating alarm should still leave `scheduledAlarm` at the next computed occurrence. The broadcast sent after stopping should still carry false and then true in the same order as before.